The settings access is split across inconsistent entry points. Some screens call `SettingsManager.get()`, others `SettingManager.getInstance()`, and booleans are written through `putBoolean`. The playlist view should read and save the "auto next" setting through the same single settings store and API as the rest of the app, so that its toggle stays consistent with what the player and other screens see.

Right now the playlist layout reads the auto-next flag with `SettingsManager.get().getBoolean(...)` and writes it with `putBoolean`. The settings layer is being consolidated into one manager. It has a synchronized `getInstance()` and keys each setting by its localized `setting_*` string, mapped to a stable Prefs key. Writes go through a generic `set`. The old accessor and old write method are going away, so this file has to move to `getInstance()`, `getBoolean` and `set`. The setting name stays the same, and the sequence/shuffle enable logic is untouched. Only the checked state of auto and the enabled state of sequence and shuffle follow the saved setting. The inflated checked state of sequence and shuffle is left alone.

The same pass touches the duration math in the click handler. `microsToSeconds` is being used as an extension on the Long values, `uiContext.fxPlayer.duration` and `bufferedPosition`, instead of a top-level function. The arithmetic stays identical. One catch: a zero buffered position still divides to a non-finite float before `toInt()`. That is existing behaviour, and I'm not changing it here. A test should confirm that toggling auto persists through the manager and is read back after recreation, and that sequence and shuffle are disabled when the setting is off.